The time-parsing code in TimePickDialogUtil copies initTime into a temporary variable `time` before splitting it, and that variable does nothing. I want the dialog's parsing of the initial "HH:mm" value to read directly from initTime with no behaviour change, so the code is easier to follow.

Right now the method logs initTime, assigns it to a local `time` that is never reassigned, and then calls split(":") on it twice to get hourStr and minuteStr. Those are trimmed and parsed with Integer.valueOf. The alias adds nothing. I'll drop it and split initTime directly. I'm keeping the two separate split calls rather than caching the array, which keeps this a minimal cleanup. The existing comment still holds: a value with no minute part throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. I'm not changing either of those.

The same kind of cleanup fits the sibling date-picker helper, which copies initDate into `date`, and the small return-through-temporary patterns in the alarm and week-date helpers. A test should confirm that "16:45" still gives hour 16 and minute 45, and that a malformed input still fails the way it does today.